In the shop's recipes tab, moving the selection onto the empty cell after the last recipe leaves the right soft key still bound to the recipe that was selected before. Pressing it can then craft something the player no longer has selected. An empty cell should select nothing and offer no right-hand command. A test should cover this.

When the selection in ShopScreen changes, the code looks up a MenuEntry for the current cell and, if it finds one, makes it the rightCommand. If the lookup returns null, that branch leaves rightCommand alone, so the command from the previous cell stays in place. Only the outer else clears it. The fix is to set rightCommand to null when the lookup comes back empty. That matches what the outer else already does, and it avoids adding a separate "is this cell empty" check somewhere else. The case that matters is moving from a filled cell to an empty one. Moving between filled cells already replaces the command.

On the test side, the existing cake test walks through the farm menu to the recipes tab inline. I'm pulling that walk into a static recipes() helper so a second test can reuse it. I'm also dropping the up-and-down nudge around the tab switch, which probably isn't needed to land on tab 0. The helper still asserts tabIndex is 0. The new test opens the recipes, presses key -4 once, and asserts that selectedIndex is 1 and rightCommand is null. The cake test keeps crafting 140 through the helper, which confirms the shorter navigation still leaves the recipe's command bound.